In the plan detail dialog, a remote user focused on the first day of the plan list cannot press LEFT to reach the action buttons (添加计划, 重新开始); focus stays stuck in the list. Leaving the list toward its start should land on the nearest button.

Today planRecyclerView gets its adapter and left and right spacing. Nothing is set on how focus may leave it, so the leanback-style GridLayoutManager probably swallows a DPAD_LEFT at the first item. I plan to cast getLayoutManager() to com.dalsaria.palaemon.leanback.GridLayoutManager and call setFocusOutAllowed(true, false). If the flags mean front and end, as I expect, focus can escape past the first day but still stays put at the last. I still need to confirm that the list's layout manager really is that class, or the cast fails at runtime. I prefer this to adding per-item key handlers, because the layout manager already owns edge focus.

The existing tests call requestFocus() on the button and send OK, which skips real navigation. I'll change them to send key events through the ViewRootImpl. Pressing LEFT then CENTER from the first day should add the plan, and on a finished plan it should reach 重新开始, the nearer button, and restart after OK on the confirmation.